Many Robolectric tests for signed-in screens start with the same three lines that create a swoodoo account through the magic link. This copy-paste is noisy and has to be edited in every test whenever the sign-up screens change. Each test should get a signed-in user from one shared step instead.

Right now NotificationPreferencesTest starts like the guides, profile, preferences and trips tests. It clicks loginButton, then "More sign-in options" and "Create a swoodoo account". It types the e-mail into emailInput and clicks "Continue" and "Create account". Then it follows MagicLinkApiArea.lastLink for that address with a "wait:3" step. Only the e-mail differs between tests (ann, pat, uma, cy), so the sequence belongs in one Device extension, signUp(email), in a testutil package. Each test then reads as a single line. An extension keeps the fluent device style better than a base class would, and the tests need not share a parent.

Once the flow moves out, each test drops its MagicLinkApiArea import and imports signUp instead. The helper has to keep the same wait and the same non-null assertion on the link, so a missing link still fails loudly. Callers still click the avatar letter that matches the e-mail's first letter afterwards, the guide tests only after setting the device location. The existing tests staying green is the check that the behaviour did not change.